The header swap animation calls an opaque helper, `t.m_2.a`, instead of Compose's own animated-content API. That makes the code hard to read and maintain, and it is unclear which library function actually runs. It should call the standard Compose `AnimatedContent` directly, the same way the other animated components are being moved over, without changing its behavior.

`HeaderSwapKt` builds its transition and then passes everything to `t.m_2.a`. The arguments are the target state, a companion modifier, `transitionSpec`, `centerStart`, the label "JarnHeaderSwap", a null argument, a remembered composable lambda, the restart group, a flags word and 32. The argument shape matches `AnimatedContentKt.AnimatedContent`: target state, modifier, spec, alignment, label, content key, content, composer, changed, default. The existing comment about 0x186c00 and the shifted modifier slot also reads as `AnimatedContent`'s changed-bits layout. So I point the call at `AnimatedContentKt.AnimatedContent` and add the import. I pass the same arguments, including the flags expression and the 32 default mask, so stability and defaulting stay as they are.

I keep the positional, flag-carrying Java form rather than switching to named Kotlin arguments. That matches the neighbouring Java files `DepthPushKt` and `SystemSlideKt`. Whether `t.m_2` can be dropped entirely still needs a look at the remaining callers. A test should check that the header swaps under the "JarnHeaderSwap" label with centre-start alignment and the same transition as before.